Rewarded ads stop working after the first try. If a rewarded ad fails to load, the app never asks for another one. Once one has been watched or has failed to show, no next one is loaded. Also, watching an ad from the rewards dialog's double button or from the face off rewards dialog gives nothing. Only the daily login dialog honours the reward today. Rewarded ads should keep coming back after a short wait, and every double button should actually pay out, because players feel cheated otherwise.

Right now the load callback in RewardedAds only handles a successful load: it keeps the ad and shows it if a type is pending. A failed load does nothing, so `ad` stays null for the rest of the session. `show` clears `ad` and calls `loaded.show`, but nothing hooks the ad's full-screen events. After the ad is dismissed nobody calls `loadRewardedAd` again, and if it fails to show, the ad is already gone with nothing to replace it. `onRewardEarned` logs the analytics event and only has a branch for `AdType.dailyLogin`. The rewards dialog's double button and the face off ad reach it and fall through.

For the load failure I log the error through `a6.b_2.log` and schedule a retry with `FragmentRouter.postDelayed` after 10000 ms. That matches the ten-second retry the interstitial side uses. It also avoids a tight reload loop when there is no fill. In `show` I set a `FullScreenContentCallback` before calling `show`. On dismissal it loads the next rewarded ad ahead. On a failure to show it logs and retries after the same delay. I still need to confirm that both retry objects end up calling `loadRewardedAd` on the ad manager. For the rewards, `galdeRexMatchDoubleRewards` calls `rewardsDialog().grantDoubleRewards()`. `faceOff` calls `faceOffFragment().showResult` with `faceOffMatch().result`. Whether the points doubling happens inside `showResult` or depends on `lastRewarded` still needs a look.

The early return in `show` when no ad is loaded stays as it is, and a null type still maps to `AdType.none`. A test should check several things: a failed load triggers a new load only after about 10 s; closing a rewarded ad loads the next one; a reward earned for `galdeRexMatchDoubleRewards` grants the rewards a second time; and a `faceOff` reward shows the result again.